The message adapter test asserts that HTML content keeps its bold styling, but it checks a row inflated from scratch and not the row produced by recycling the first row's view. The text assertions, by contrast, do run against the recycled row. A regression where recycled rows lose their HTML spans would therefore go unnoticed. The span check should run on the same recycled row whose texts are verified, so one binding is covered end to end. The other adapter tests should keep asserting the same texts for the second row.

Right now the shared helper secondRow takes an adapter and a list of view ids. It builds a FrameLayout parent and binds row 0 with no convert view. It then binds row 1 into that same view, so the recycling path is exercised. It returns the text of each requested TextView as a String array. Callers wrap that array with Arrays.asList so they can compare it against an expected list. The coins, integral and recharge tests only need the texts, so the helper covers them well.

The message test is where it breaks down. It asserts the three texts through secondRow, but the helper throws the view away and hands back only strings. To check the StyleSpan it has to build a new parent and call getView(1, null, parent). That produces a freshly inflated row, not a recycled one. So the span assertion never touches the convert-view path. If MessageAdapter only applied Html formatting on fresh inflation, or lost spans when rebinding a reused holder, the texts would still match and the span check would still pass. The test should inspect one view for both claims.

I will split the helper in two. secondRow(adapter) will do only the recycling bind and return the resulting View. A static texts(row, ids...) will pull the strings from any view and return a List<String>. Returning a list lets the three simple tests compare with assertEquals directly, without wrapping an array. The message test keeps the returned row in a local and runs both the text check and the span check on it. I considered adding a span-returning variant of the old helper or a boolean flag. Either would tie a message-specific concern into a helper shared by every adapter. A helper that returns the view is more general, and any later test that needs to look at something other than text can reuse it.

There are some edge cases to watch. getText() on the content view returns a CharSequence. The cast to Spanned only holds if the adapter sets the result of Html parsing straight into the TextView. If it calls toString first, the cast will fail, which is the regression we want to catch. The expected text "新活动" depends on the bold tag being stripped into plain characters with a span over "新". The first row's content is "<i>x</i>". If rebinding left stale italic spans behind, the span check would still pass, because it only asks for at least one StyleSpan. That is acceptable for now, but I will note it. texts also assumes every id resolves to a TextView in the layout. A missing id gives a NullPointerException, which is a loud enough failure.

Nothing outside this test class has to change for this. The adapters and layouts stay as they are. The imports gain ArrayList and List, and Arrays is still needed for the fixture lists and expected values. Other test-support code is being touched around the same time, such as the backend fixture now taking its credentials in the BackendServer constructor. That is independent of the adapter tests.

After the change, each adapter test should still pin down that the second row shows exactly its own title, amount and date after recycling the first row's view, with nothing carried over from row one. The message test should additionally pin down that the content on that same recycled row is a Spanned with at least one StyleSpan.